CsjSplashLoader's constructor only accepts an AdRequest. The other ad loaders and the AdLoaderFactory4 factory are moving to take the more general ad-source type, so this splash loader has to accept that same type. Otherwise the factory can no longer build it.

Right now CsjSplashLoader takes an AdRequest and passes it straight to its parent, AbstractCsjBiddingLoader. Its only other setup reads useIcon from positionConfigItem, so it never touches the request object directly. The loader family is switching its request parameter to AbstractAdSource: Vivo, Baidu, Huawei, GDT and Qumeng loaders, the sibling CSJ loaders NativeExpressAdLoader and TtExpressAdLoader, and AdLoaderFactory4.create, which now calls getSourceType on an AbstractAdSource. AbstractCsjBiddingLoader probably gets the same signature change among the files I haven't opened yet. I should confirm that, because otherwise this super call won't compile.

The fix is to widen the constructor parameter to AbstractAdSource and keep the name adRequest so the body stays the same. I'm not adding an overload that takes AdRequest. Every loader is being migrated together, and a second signature here would break that consistency. A test should build the splash loader through the factory from an AbstractAdSource and check that useIcon is still taken from the position config item.